The POI detail fragment calls fragment methods by single-letter names: b(args), b(), c(), and overrides d(Bundle) and k(). It is unclear what these mean, so reading or changing the lifecycle code means guessing which hooks and accessors are involved. I want the fragment to use the normal Fragment names for setting and reading arguments, getting the host activity, and the create and resume hooks. Its behaviour must not change: the title and POI are restored from arguments, and the toolbar title is reset on each resume. The sibling list, contact, route and QR fragments need the same cleanup.

Today the static factory builds a Bundle with "fragTitle" and the POI JSON under "poiListItem" and passes it with fragment.b(args). The override d(Bundle) calls super.d, checks b() for null, parses "poiListItem" into a JSONObject and reads "fragTitle". onCreateView casts c() to MainActivity. The navigation click handler builds an AlertDialog on c(). k() calls super.k() and sets the support action bar title. From usage, b(args) sets arguments, b() gets them, c() returns the hosting activity, and d and k are the create and resume hooks. Nothing in the names says so, which is the whole problem.

I map each one to its standard name: setArguments, getArguments, getActivity, onCreate and onResume, each calling through to the same super method. I keep the structure exactly as it is: the null check on the arguments, the try/catch that leaves poi null when parsing fails, the ScrollView cast, and setting the title on every resume. Those comments describe current behaviour, and this is a rename only. I won't add a guard for getActivity returning null in onResume or in the dialog. That would be a behaviour change and belongs in a separate change. This file already uses getSupportActionBar(). Some sibling fragments still call g().a(...), and I'll note that for a look there.

The same mapping goes into PoiListFragment, ContactDetailFragment, RouteFragment and QrCodeScanListFragment, so callers and overrides stay consistent. Other files probably need the same treatment. A test should build the fragment through newInstance and check that onCreate restores the title and the POI from the arguments. It should also check that onResume sets the toolbar title on the hosting MainActivity, and that a malformed JSON string is caught rather than crashing onCreate.